WifiPeerDialog calls opaque single-letter methods such as Q() to get its context and Y1() to close itself. A reader has to look each one up to know what the dialog does when Wi-Fi cannot be turned on, or which context registers the broadcast receiver and initializes the P2P channel. The fragment code elsewhere in the project is moving to the standard support-library method names. This dialog should follow, so its lifecycle and dismissal logic can be read at a glance. Behaviour must stay exactly as it is.

The dialog gets its context through Q() in onCreate-style setup, in onResume for receiver registration, in onPause for unregistering, and twice as the argument to p2pManager.initialize. It closes itself through Y1() in two places. The first is in onResume, when Wi-Fi is off and setWifiEnabled(true) fails. The second is in the receiver's state handling, when P2P reports disabled, discovery is not finished, and re-enabling fails. Companion fragments are switching from Q() and K() to getContext() and getActivity(), and dialogs there now extend DialogFragment. So Q() here is probably getContext() and Y1() is probably dismiss() on the dialog-fragment base that BaseAgendaDialog derives from. I still need to confirm that BaseAgendaDialog really exposes both under those names.

I am doing a straight rename, not introducing helpers or switching to the application context. The WifiManager comment already says it deliberately comes from the application context while the rest uses the dialog's context. Swapping in a different context would change which context the receiver is registered on, and onPause must unregister on that same one. Keeping getContext() everywhere preserves the pairing between onResume and onPause.

There are a few edge cases. getContext() can return null once the fragment is detached. The old call had the same lifetime semantics, so nothing new is introduced, but I should not add null checks that alter flow. Other single-letter calls in this file, if any remain, need a separate look. For tests, I want to pin down that the receiver is registered on resume and unregistered on pause on the same context. A failed setWifiEnabled(true) should dismiss the dialog, both from onResume and from the disabled-state branch, and the channel should be initialized lazily only once while non-null.